The chart view's reported bounds ignore clipping, so a view whose area extends beyond its own clip or an ancestor's clip reports a larger region than is actually shown. Callers should get only the visible part of the area, or nothing when nothing is visible.

Right now getBounds returns the shape's bounding box for a leaf, or the union of the children's bounds for an inner node. It never looks at clip, neither on the view itself nor on any parent. As a result, anything that uses these bounds treats a clipped view as covering its full geometry. I intend to compute the raw rectangle the same way as before, then walk from this view up through parent. At each level that has a clip, I intersect with that clip's bounding box, and I return null once the intersection is empty.

Because children already intersect with every clip above them, the union over children is already clipped. Intersecting it again on the way up is redundant but harmless, since intersection is idempotent. Clip bounds are rectangles, so for non-rectangular clips the result is a conservative box. Tests should cover a clip on the view, a clip on an ancestor, a child lying entirely outside the clip (which should give null), and a view with no clip (which should give unchanged bounds).